The first-login scope check in FirstLoginViewModel accepts a required scope whenever the granted scope text appears inside it. A broad or unrelated grant such as "email" then satisfies a longer required scope. Each required scope should count as met only when that exact scope was granted.

Today hasRequiredScopes walks each string from dependencies.c() and looks for a granted scope whose toString() is contained in it. Because the check is a substring test, a required "a/email" passes when only "email" was granted. The doc comment even gives that as its example. So the method can report the account as ready when the precise scope was never granted. A null account, an empty required list, or no granted scopes still return false, and I keep those paths as they are.

The smallest correct fix is to swap contains for equals in the inner loop, so a required string needs a granted scope whose string form matches it exactly. I also update the doc comment so its example reads "fails" rather than "passes". I am not normalising case or prefixes, since nothing in the lines suggests granted and required strings differ in format. That assumption should still be checked against what dependencies.c() returns. A test should pin down that "a/email" against "email" gives false, that an exact match gives true, and that the null and empty cases give false.